The device-add screens look up their drawables, view ids, strings and colours through small holder classes such as DrawableRes, IdRes, StringRes and ColorRes. These are scattered across packages: some screens import IdRes from app.deviceadd and others from deviceadd. That makes it unclear which values are authoritative and lets them drift from the real layouts. The Wi-Fi security screen, the network-choice screen, the security-choose screen and the adding activity should all refer to resources straight from the app's generated resource class. View lookups, click handling and title-bar images should then match the layouts they run against.

Right now OnBoardingWifiSecurityFragment sets the title bar's left image from DrawableRes.title_bar_left_image. It finds the two option layouts and the two check marks through IdRes constants. Its onClick compares the clicked view's id against IdRes.wifi_security_first_option, IdRes.wifi_security_second_option and IdRes.title_bar_left. Each branch relies on those constants equalling the ids the inflated layout and the title bar really carry. If one differs, findViewById returns null and the later setOnClickListener fails, or a tap matches no branch and silently does nothing.

The cause is the indirection itself. The holder classes are a second copy of values the resource compiler already produces, and they are not even in one place. Sibling files import IdRes from both app.deviceadd and deviceadd. I could merge the holders into one package, but that still keeps a hand-maintained copy. Using com.melsaro.ipc.R directly ties every lookup to the generated source of truth, so I am taking that route.

Each replacement should be name-for-name, so title_bar_left_image, the four wifi_security_* ids and title_bar_left must exist under those names in R. This fragment compares against title_bar_left while the network-choice fragment uses iv_title_bar_left. I will keep each as it is, but it is worth a look that this title bar really assigns title_bar_left to the left view. R ids in a library module may not be compile-time constants. That is fine here because the handler already uses if/else rather than a switch. The rest of the behaviour stays as it is. A selection is held only in securityType and written back only through applySecurityAndGoBack on the left tap.

The same substitution applies to DeviceAddChooseNetworkFragment, OnBoardingWifiSecurityChooseFragment (strings and colours too) and AddDeviceAddingActivity, and to the further files in the set. Afterwards the holder classes may have no users left, which still needs checking before removing them. A test should inflate this screen and check the four views are found. Tapping each option should flip the check visibility and securityType, and tapping the left title-bar view should reach applySecurityAndGoBack.